The EventType serializer still runs on the project's own structured encoder and decoder layer, not on the standard kotlinx.serialization composite encoder and decoder. So it cannot work with formats built on the standard API, and its "write defaults?" check is made once per class, not per element. I want EventType to serialize and deserialize through the standard kotlinx.serialization interfaces, the same way as the other event and payload serializers. Its three nullable event fields must keep their current round-trip: a null field is left out unless the format asks for defaults, and decodes back to null.

Today the EventType serializer opens its structure with decoder.b_4(desc), a call whose name is unclear, and gets back a StructuredDecoder. It reads the three nullable fields, modEvent, taskEvent and webRtcEvent, with decodeNullableElement, and sets bits 1, 2 and 4 in seenFields as each one arrives. Any index other than -1, 0, 1 or 2 throws zt1. On the encode side it gets a StructuredEncoder from LifecycleChecks.beginStructure. It writes each field only when shouldEncodeDefaults(desc) is true or the field is non-null. Those are all project-local abstractions. The other serializers are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder, and this one has to follow or it will no longer line up with them.

The mapping is mostly mechanical. The structure is opened with the standard beginStructure(desc) on Decoder. Reads become decodeNullableSerializableElement with an explicit previous value of null; there is no earlier value to merge, because each local starts as null. Writes become encodeNullableSerializableElement. The real change in meaning is the defaults check. The standard shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0, 1 and 2 to match each field. That lets a format decide per element instead of once for the whole class. The guard stays an OR with the non-null test, so a non-null field is always written. I keep the explanatory comment about omitted nulls because its claim still holds.

The child serializer references need care. ModEvent and TaskEvent are referred to through ModEvent.Serializer.INSTANCE and TaskEvent.Serializer.INSTANCE today. Under the standard API their generated serializers are reached as $serializer.INSTANCE, so I switch both, in the element calls and in childSerializers. WebRtcEvent keeps Serializer.INSTANCE. The ClientEventPayload serializer goes the other way for Info, from $serializer to Serializer. So the name has to be checked per class, not changed by find-and-replace. The three entries in childSerializers must stay in step with the element calls, and the IntRange2.nullable wrapping stays.

One alternative would be to keep the local StructuredDecoder and StructuredEncoder interfaces and adapt them to the standard ones. But that keeps two parallel APIs and still hides the per-index defaults behaviour. Using the standard types directly is simpler and matches what RoomAction, ServerError and ClientEventPayload are doing. LifecycleChecks.beginStructure still has to hand back something assignable to CompositeEncoder. I need to confirm its return type, because the code will not compile until that helper also moves to the standard type.

For edge cases, a payload with all three fields null and defaults off should encode as an empty structure and decode to three nulls, with seenFields left at 0. The decode loop's control flow is untouched: the -1 exit, the 0, 1 and 2 branches, zt1 for anything else, and the final construction from seenFields. So unknown indices still fail the same way. With defaults requested, nulls are written explicitly and must still decode to null through the nullable serializers.

A test should round-trip EventType with each field set by itself, with all set, and with none set. It should cover both a format that omits defaults and one that encodes them, and check that output with absent fields decodes to nulls. It should also confirm that non-null ModEvent and TaskEvent values go through their $serializer and that WebRtcEvent still goes through its Serializer. The other migrated serializers probably deserve the same round-trip coverage, since they share this pattern.